The topic list behaves badly when things go wrong. If its request fails, the loading dialog stays up and the pull-to-refresh spinner keeps turning. If the fragment's view is built a second time, registering for events again crashes. Failures should end the loading cleanly, and rebuilding the view should work.

Today, onCreateView in TopicFragment calls EventBus.getDefault().register(this) every time it runs. When the fragment instance survives but its view is created again, EventBus probably throws because the subscriber is already registered. The unregister call probably sits in onDestroy, as TaskFragment's comment says for that class, but I still need to check TopicFragment's own lifecycle. I could move registration to onCreate, or add an unregister in onDestroyView. The smallest fix that matches TaskFragment and MeFragemnt is to guard with isRegistered, so the registration keeps the fragment's lifetime and stays as it is.

The other problem is that _onError is empty. On a failed request, the dialog opened before the call is never dismissed and listHome never stops refreshing. Now it will call getLoadDialogAndDismiss and then listHome.refreshComplete.

I use refreshComplete rather than the new loadFail because this request probably has no next page whose counter needs rolling back. That is worth confirming.

A test should force an error and check that the dialog is closed and the refresh has stopped. A second test should recreate the view several times without a crash and check that each event is delivered once.